The payment observer in FragmentObserver still imports ExpiryResponse and ViewUtils from old, scattered packages. It also checks a status enum name that the shared OperationResult type does not declare, so it fails to compile. It should use the consolidated packages and the result type's real status enum, so the payment screen builds and behaves as before.

FragmentObserver reacts to a payment result. When paymentResult.status is SUCCESS it hides formContainer, and any other status shows the form again, hides the loader and opens the error dialog. It currently compares against OperationResult.Status2.SUCCESS. The OperationResult class in app.api declares a single enum called Status with SUCCESS and ERROR, so the Status2 reference probably no longer resolves. The imports also point at ca.ExpiryResponse and hd.ViewUtils. Sibling observers are moving to app.status.ExpiryResponse and utils.ViewUtils, so this file needs the same move to keep compiling.

I only change the references: the imports and the enum name. The branch logic stays the same, so SUCCESS still hides the form and every other status still takes the error path. I'm not adding an alias or keeping a Status2 around. One enum name across all callers is simpler than a compatibility shim. Other users of Status2 or the old packages still need a look. A test should feed a SUCCESS result and check the form is hidden, then feed ERROR and check the form and error dialog appear.